In the staff (doctor) list screen, once paging reaches the last page the list footer switches to its "no more" state. If the user then pulls to refresh and the server returns a full first page, the footer stays stuck in that state. The user can no longer load further pages, even though more staff exist. After a refresh that brings back a full page, the footer should offer "上拉加载更多" again. A short page should still mark the end. This needs a regression test.

In DoctorListManagerActivity the refresh success handler parses the doctor list and passes it to mRefreshAdapter.AddHeaderItem. It calls changeMoreStatus(2) only when fewer than 10 doctors come back. It never resets the status otherwise. So the footer state left over from paging survives a refresh. If the user has already paged to the end, status 2 sticks, and a full first page still shows the end-of-list footer. The fix is to always set the status after a refresh: 2 for a short page, 0 for a full one. I could reset to 0 before loading and then maybe set 2. Setting it once, from the page size, is simpler and keeps one source of truth. The spinner handling right after it stays as it is.

The edge case is exactly 10 results. A full page may or may not have more behind it, but "< 10" already treats it as possibly more. Keeping that is consistent with how paging works.

For the test, StaffJobsTest.staffListHasTabsSearchAndPaging already registers 11 staff. After the existing steps I push up to reach the last page and check that all 11 show. Then I trigger a refresh and expect 10 items and the footer text "上拉加载更多". Robolectric draws no frames, so a real swipe won't fire the spinner's listener. I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly, then settle. That means the test method now throws ReflectiveOperationException.